When division of a main-track clip fails, the failure message comes from the wrong field of the option. It should use the option's dedicated toast resource, consistent with the other tracks. The main-track division handler also needs to be callable from outside its file.

Today handleMainCoat is private. It calls mainTrackViewModel.divide(item). On success it records a division history entry. On failure it shows option.tipRes as a toast. The other division paths are inconsistent: the pip handler uses option.resId, and the sticker and text actions use option.titleRes. The option types are also being consolidated under CoatOption, with names like Copy, Delete and Animation. So the failure toast for every track should read from one field, toastRes. I'll switch this handler to option.toastRes so the main track shows the same kind of message as the pip, sticker and text paths.

I'm dropping private because the handler probably needs to be called from the dispatching option view, and the pip handler gets the same treatment. The success path stays unchanged. I still need to check that CoatOption defines toastRes for every option that can reach this handler. A test should pin down two things: a failed divide shows toastRes and records no history, and a successful divide records video_clip_media_division.